The feed screen's collapsible section, made of a title with a body shown while a Boolean state is true, and the main screen-content entry both call into Compose in a way that does not fit this project's Compose runtime. The section's body should render whenever the section is expanded. The screen content should always run its body when invoked. The code should build and behave correctly on the runtime version the project uses.

ScreenLambdas is one class whose `kind` byte selects the behaviour. In the column branch it draws `first` as a titleMedium Text. If `second`, as a MutableState<Boolean>, is true, it casts `third` to a plain Function3<ColumnScope, Composer, Int, Any?> and invokes it. The body is really a composable lambda, which is one object implementing many arities. So I call it through ComposableLambda and let its three-argument invoke pick the overload, instead of leaning on a generic function-type cast. The arguments stay as they are: the column scope, currentComposer and 0.

In the kind-6 branch the code passes `updateChangedFlags(this.changed or 1)` to UiHelpers.ScreenContent, a runtime helper I no longer want to depend on. Bit 0 is what forces the body to run. I believe ScreenContent marks its three parameters (preferences, repository, flows) as unchanged itself, so I pass `this.changed or 1` directly. I still need to check ScreenContent to confirm it really ignores any other bits, because a stray "changed" bit could now reach it without being rewritten. The other branch, which calls `card` with the composer and flags, stays as it is.

A test should toggle the Boolean state and check that the body appears and disappears under the title. It should also invoke the kind-6 instance repeatedly and check that ScreenContent's body runs every time.